The file-item data binding class looks up its view ids through `res.Id2` and not the app's real resource class `com.targetbatch.courses.R`. The mapping from ids to binding slots therefore depends on a nonstandard id source and may not match the ids in the inflated layout. It should use the app's generated resource ids so binding finds the right views.

Right now `FileItemBindingImpl` imports `res.Id2` and fills `sViewsWithIds` with `Id2.iv_image`, `Id2.iv_icon`, `Id2.txt_title` and `Id2.txt_time`, mapped to slots 1 through 4. It is unclear what `Id2` is. The ids `ViewDataBinding` matches while walking the layout are the app's `R.id` values, so the map should take its keys from there. Sibling bindings such as `DividerMembersBindingImpl`, `MembersBinding` and `WebViewBinding` also use `res.Id2`, and others use `R.ViewIds`, and all of them are moving to `R.id`. So I'm doing the same here: swap the import for `com.targetbatch.courses.R` and key each entry by `R.id.*`.

The slot numbers stay exactly as they are. ivImage is slot 1 and ivIcon is slot 2, but the parent constructor takes ivIcon first, so bindings[2] is passed before bindings[1]. That ordering must not move. I'll check that no other reference to `Id2` remains in this file. A test should inflate the layout and confirm that each field gets the view with the matching id, especially that ivImage and ivIcon are not swapped.